After logging out and logging in as another user, the list of the employee's own absence requests still holds the entries of the previous session. A new user sees stale requests that belong to someone else. Session state should be fully reset when the session changes.

Today ServiceHelper.clearCache only empties the images map, so the pictures of the previous session are forgotten. RequestEmployee keeps its request list in a static that outlives the session. The test for "my requests" calls RequestEmployee.clearList() itself before checking, which suggests the leftover list was a known problem. The one call that resets the session ought to reset this list too. I add RequestEmployee.clearList() inside clearCache and update its doc comment, instead of having every login path or test clear the list by hand. The import of RequestEmployee is the only other edit in this file.

The manual clearList call in the test can then go. Tests that log in as emma, then giulia, then ravi in one run should see only their own requests. I still need to check that clearCache runs on every login or logout path. I also need to confirm that clearing the list while RequestEmployee is on screen does not break its adapter.